The short-video repository method that deletes all of the user's short-video messages is named `requestDraftList`, and its failure callback is `onDraftFailed`. Nothing about it involves drafts. Anyone reading the message fragments is misled about what a refresh actually does. The method and its failure callback should be named for what they do, clearing all messages, while the behaviour stays exactly as it is now.

In `ShortVideoRepository`, `requestDraftList` builds a `DeleteAllShortVideoMsgReq` and sets `user_id` from the login uid, narrowed to int. On an `err_code` of 0 it calls `onEmpty`. On a non-zero code, and in `onError`, it calls `onDraftFailed` with the `ID_COMMON_DELETE_FAILED` string. The name and callback suggest fetching a draft list, which hides that this is a delete-all request. The fix is a straight rename: `clearAllMessages` for the method and `onClearFailed` for the failure callback.

Both names are declared on `ShortVideoRequestApi` and its `DraftCallback`, so the interface must change along with every implementer and caller. `SubShortVideoMsgFragment` and `ShortVideoMsgFragment` both override the callback and call the method from `startRefresh`. The comment in `ShortVideoMsgFragment` that names the callback needs updating too. I'll search the project for any other users of the old names. I am keeping the `DraftCallback` interface name to limit the scope, though it is now inconsistent.

The rename also makes it plain that `startRefresh` sends a delete-all request. I'll flag that for a separate look rather than change behaviour here.

Since behaviour should not move, a test should pin down three things:
- an `err_code` of 0 reaches `onEmpty`;
- a non-zero code reaches `onClearFailed` with the delete-failed string;
- `onError` reaches `onClearFailed` with that same string.